When loading a notice fails, through a network error or an unsuccessful server response, the notice screen just hides the loading indicator and stays empty without telling the user anything. Users should see an error message so they know the load failed.

Right now the subscriber in ShowNoticeActivity calls hideLoading() and then returns immediately when throwable is non-null or response.isSuccess is false. The comment there even admits that errors are dropped silently. The user ends up on a blank screen with no clue whether to wait, retry or go back. The fix is to report the failure before returning, using showErrorMessage, which the activity can call. That keeps error display consistent with how other screens probably do it, instead of building a toast or dialog here. The existing comment needs updating to match.

One edge case: when the response is unsuccessful, throwable is null. showErrorMessage takes a throwable, so I pass a plain IllegalStateException as a fallback. That probably yields a generic message, and how showErrorMessage words it still needs a look. The separate path where "notice" is missing or can't be parsed stays silent for now, and I'll narrow its comment accordingly. A test should cover both failure paths, a thrown error and an isSuccess of false, and check that loading is hidden and an error is shown in each.